On devices set to a locale that uses a comma as the decimal separator, such as German, the timer dial breaks. Turning it does not produce a valid minutes-and-seconds value. The dial should show times such as 01:05 correctly in every locale, so users outside English-style locales can set timers.

In TimeUtils, getAngleToTime and getMinuteAngleToTime turn an angle into a value with String.format("%.1f", ...), then parse that string back with toDouble(). String.format uses the default locale, so in Locale.GERMANY 900.0 is written as "900,0". Kotlin's toDouble() only accepts a dot, so the parse fails and the dial cannot produce a time. I could drop the string round-trip and do the math on the double directly. That would change the rounding behaviour and touch the logging, so the smaller fix is to pass Locale.US to both format calls. The output then always has a dot, and the comments' examples like "13:0" and "15:0" stay true.

The test for TimerZnActivity should set the default locale to Locale.GERMANY and restore the old one in a finally block. That keeps other tests from being affected. It then picks 1 minute 5 seconds through pickTime and asserts the display reads "01:05".